The party code match dialog binding does not keep its model in the field that its parent binding class, ItemDialogPartyCodeMatchBinding, probably declares. A model passed to setModel should land where the parent and the rest of the binding expect it, so the match result actually gets bound.

Right now PartyTitleBinding's setModel writes the incoming PartyCodeViewModel.MatchResult to this.model and then sets dirty bit 0x1. executeBindings copies the dirty flags, clears them, reads this.model into a local, and binds when the flags share any bit with 0x3, which covers a model change or a full rebind. The parent binding class probably declares the field as mModel. If so, this.model either does not resolve, or it points at a separate field that the parent's getter never reads. I want both the write in setModel and the read in executeBindings to use mModel. I do not want to add a model field to the subclass, because it would shadow the parent's field and leave parent-side access seeing null.

The local variable named model in executeBindings stays as it is. Only its source changes. A null model still needs to flow through the 0x3 path as before. SuperLikeDialogBinding moves the other way, from mModel to model, probably to match its own parent. Other bindings likely need the same check against their parents. A test should set a MatchResult, run the pending bindings, and confirm that the parent's view of the model is the same object. It should also cover setting null.